In the Robolectric Compose test classes (editor controls, audio, editor, home, settings, photos, start), a test can pass alone but hang when it runs after another test in the same class. A later test's screen never gets idle and the test waits until it fails. Each test needs to start with a working main dispatcher, whatever the earlier tests in the class did.

Right now the editor-controls class and the audio class try to work around this with an @After that calls vm.exoPlayerManager.destroyPlayer(). The comments on those methods blame a running player for keeping the next screen busy. That only covers those two classes, and I think the diagnosis is probably wrong. When the compose rule tears down, it can leave a dispatch of Compose's main dispatcher posted on the main looper. Robolectric clears the looper between tests, so that posted dispatch is dropped and never runs. The dispatcher then stays stuck for every later test in the class, and their screens never get idle. Destroying the player doesn't touch that. Every class that uses createEmptyComposeRule is exposed, not just the two with a player.

The fix belongs in the test utilities as a rule that wraps each test and runs shadowOf(Looper.getMainLooper()).idle() in a finally block after the test body. It has to be outermost, so it goes at order 0 with the compose rule at order 1. That way it runs after the compose rule's teardown has posted its leftovers, and before Robolectric resets the looper. A plain @After wouldn't work: it runs inside the compose rule, before that teardown. The finally block means it still drains when a test fails. Once this rule is in place, both destroyPlayer @After methods and their org.junit.After imports can go. A good check is a class whose test runs after another test that launched Compose and still reaches idle without timing out.